The generated Moshi adapters, including the one for NotFoundErrorBody, call one-letter methods such as b(), e(), t(), z(), A(), d() and g() on JsonReader and JsonWriter. These names are unclear and probably do not match Moshi's public API. The adapters should use Moshi's own named reader and writer methods so they are readable and build against the real library.

Right now fromJson calls reader.b() to open the object and loops while reader.e(). It dispatches on reader.t(options), and in the -1 branch for unknown keys it calls reader.z() then reader.A(). It ends with reader.d(). toJson calls writer.b(), writer.g() with each field name, then writer.e(). The letters do not mean the same thing on both types: e() is the loop condition on the reader but closes the object on the writer. So I map by call site, not by letter. On the reader, b becomes beginObject, e hasNext, t selectName, z skipName, A skipValue and d endObject. On the writer, b becomes beginObject, g name and e endObject. I could keep the short names behind extension aliases, but that keeps the confusion, so I call the real methods directly.

The branch logic stays as it is. Index 0 is cause and 1 is message, following the order of options, and unknown keys are skipped. The other adapters need the same renames. Their AdapterSupport helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) move to com.squareup.moshi.internal.Util. A test should check three things: both fields read correctly with unknown keys mixed in, absent fields come back null, and serialization writes cause then message.